The codec/muxer descriptor type has been renamed and reshaped across the media packages: names are now called aliases, and the builder uses setter-style methods. StreamInfo still declares its codec attribute with the old descriptor type. It has to follow the new type so that the pipeline interface and its implementations compile and agree again.

StreamInfo, in de.lanteno.media.av.pipeline, declares getCodec() as returning Attribute2<CodecDescriptor>, and its javadoc points at CodecDescriptor. Implementors such as AbstractMuxerElement now keep their muxer attribute as Attribute2<MediaOption> and override getCodec() with that type. Callers like MuxerOption and DefaultOutputNameListener already work with MediaOption and getAliases(). Because Java generics are invariant, the interface has to use exactly the same type argument, or the override will not compile. So I am changing the import, the @see tag and the return type to MediaOption. The doc text, which says the value is null if unset, still holds. The other attributes stay as they are.

This is a rename only, with no change in behaviour, so there is no edge case inside this interface. I still need to check every other implementor and caller of StreamInfo.getCodec() for leftover CodecDescriptor references. Compiling the whole project is the real test. A small test could also confirm that AbstractMuxerElement.getCodec() returns the muxer attribute and accepts a MediaOption value.